The path menu click listener no longer compiles. Its item-click interface has moved to a different package, and the undo/redo helper's method for recording path history has been renamed. Copying, cutting and deleting selected strokes through the lasso menu must still record undo history exactly as before, so that these actions stay undoable once the build succeeds again.

PathMenuClickListener implements ItemClickListener, which it still imports from app.listener. That interface now lives under app.callback, and the sibling action listeners in app.note.action are switching to that import as well. The listener records history in three places through frameLayout.undoRedoHelper2?.addPathHistory: "add_path" with the selected list after a copy, and "delete_path" with clipPaths or with selectedPaths after a cut or delete. The helper exposes that operation as pushPathHistories now, and the paste listener is being moved to that name too. Adding a compatibility alias on the helper is possible, but a one-name rename across the callers keeps the API in one shape. I will not touch arguments, order or the null-safe call.

I'm leaving the order of history recording alone. Delete still records history before the selection is cleared, and the comment says so. It still needs a look whether pushPathHistories keeps its own copy of the list it is given, or holds onto the live selectedPaths or clipPaths. A test should perform copy, cut and delete through this menu, call undo and redo, and check that the strokes are restored and removed correctly. It should also confirm the menu still dispatches through the relocated interface.